The sensor screen in the Android app has several small robustness bugs. Picking a date that has no records leaves the previous results on screen. Choosing "all dates" still keeps the old date filter in the screen's state. Tapping a scene button with no mission assigned can crash instead of showing the "请先定义按键功能" prompt. The screen can keep initialising after it decides to close because the device is missing. All four should behave correctly.

In the list-response handler, a successful response with a null or empty "data" list returns early, so nothing in the adapter changes. On a first-page load, say after changing the date filter, the old rows stay visible and look like results for the new date. I want to clear the adapter only when `recyclerView.getPage()` is 1. On later pages, an empty result just means there is nothing more to load, and clearing there would throw away rows already fetched. In `onSceneButtonClick`, `subToMissionMap.get(index).toString()` throws when the index has no entry. I will read the Integer first and treat null as "0", which sends it through the existing toast path. The map value is probably Integer, but that needs checking. `onAllSelected` resets the label and the request params but leaves `selectedTimestamp` holding the last date, so any later code that reads it would re-apply a stale filter. I'll set it to an empty string, matching the empty time passed to `buildGatewayTimeParams`.

In `initView`, `finish()` does not stop execution, so the code after it goes on to use a null `device` or `deviceItem`. Returning right after `finish()` fixes that. Tests should check four things. An empty first page clears the list, and an empty later page keeps it. An unmapped button shows the toast and does not crash. "All dates" resets `selectedTimestamp`.